Several Robolectric test classes for the water-user app (user home, messages, coins) each keep their own private copy of the same helpers. These helpers register invited friends through the invite code, find the home tab's view in WorkMainActivity, make a human-paced tap that respects the app's 500 ms double-click guard, and tap a list row. The copies have already drifted in signature and phone-number prefix, and every new test class would add another. I want these behaviours defined once in the shared test host so all test classes use the same versions.

Right now UserHomeTest, MessageTest and CoinTest each carry private static `invite`, `home` and `tap` methods, and MessageTest also has `tapRow`. Each class has its own `invitees` counter and `lastTap` timestamp, and resets `lastTap` to 0 in its `setUp`. The bodies are nearly identical. `invite` reads the invite title from `getInviteMain`, takes the code after the last full-width colon, requests an SMS code and registers a friend with it. `home` walks the support fragments looking for `HomeFragment`. `tap` waits until more than 510 ms have passed since the last tap and then calls `performClick`. The differences are accidental. UserHomeTest's `invite()` returns nothing, MessageTest's returns one nickname, and CoinTest's `invite(int n)` returns a list of nicknames. The phone prefixes also differ: 1371, 1372 and 1373.

I'll move all of this into `TestHost`, which already owns `backend()`, `loggedIn`, `smsCode` and `waitUntil`. The `invitees` counter and the tap timestamps become fields next to the existing `accounts` counter. I'll keep CoinTest's shape, `invite(int n)` returning the nicknames, because it covers the other two. UserHomeTest calls `invite(1)` and ignores the result, and MessageTest takes `invite(1).get(0)`. The tests then use static imports for `home`, `tap`, `invite` and, in MessageTest, `tapRow`, and drop the imports they no longer need: `SystemClock`, `Fragment`, `MotionEvent` and `ArrayList`. `TestHost` picks those up, along with `HomeFragment` and `WorkMainActivity`. I prefer this to a shared base class because the tests already call `TestHost` statically, and it keeps the runner annotations as they are.

The edge cases are about shared state. Each class used its own prefix, so phone numbers could not collide across classes. With one counter in `TestHost`, numbers stay unique inside a JVM because the counter only grows. I still need to check whether `TestHost.backend()` gives a fresh backend per test, or whether a reused phone number across forks could hit "already registered". The tap timestamp used to be zeroed in every `setUp`. Now that it is owned centrally, `TestHost` has to decide when it resets, probably when the backend starts. Otherwise the first tap of a test may wait out the 510 ms window left by the previous test. That only costs time, not correctness.

`tap` must keep the strict "more than 510 ms" condition, so that a tap is never swallowed by `Tools.isDoubleClick`. `tapRow` must keep dispatching real touch events through the `RecyclerView`, not calling `performClick` on the row, because that is what exercises the adapter's item click listener.

The existing tests are the check. The home test must still see "50" in `tv_money_extend` after one invite. The message test must see the badge go from 2 to 1 and find the friend's nickname. The coin ledgers must list the invited friends' names. Running the three classes together in one JVM also confirms that the shared counter and tap timing do not interfere across classes.